AppointmentHomeRefresh refreshes the appointment home screen on every state emission by casting its owner to a type named `u` and calling `i()`. Nobody can tell what that does. It should plainly ask the MvRx view to redraw, matching the other state-refresh callbacks.

Today `invoke` ignores the incoming `MvRxState`. It casts `provider.owner` to `u` and calls `i()`. Both names are unclear, and the comment only repeats them. The intent is probably "the state changed, redraw the owner." MvRx already expresses that as `MvRxView.postInvalidate()`, so I'll cast to `MvRxView` and call that. I'll also reword the comment to describe a redraw rather than an opaque method call.

Several sibling actions elsewhere change their constructor to take the view directly. Here I'm keeping the `provider` and the `provider.owner` cast, so the constructor and its callers stay unchanged. The `Lambda<Unit>(1)` base also stays as it is. The cast means a ClassCastException is still thrown if the owner isn't an `MvRxView`. I still need to confirm that `AppointmentHomeFragment` implements it. `SignOffFlowRefresh` and `AppointmentStateRefresh` in the same package already have the identical edit.

A test should check two things. Invoking with any state calls `postInvalidate()` exactly once on the owner. An owner that isn't an `MvRxView` fails with ClassCastException.